In EpayActivity, the sendErrorMail parameter is named pickupCode, yet the doc comment says both callers pass the confirmation number. The async task variable is called uma, which says nothing about it. Both names should say what they hold so the error-mail path reads correctly. Behaviour must not change.

sendErrorMail takes a String called pickupCode, but its own Javadoc says both callers pass the confirmation number. That value and the version name are formatted into the URL_ERROR_MAIL template, and the result goes to a PosaljiMailAsync stored in a local called uma. A reader who trusts the parameter name would expect a pickup code and could wire a new caller wrongly. The local name does not say what the object is. I'm renaming the parameter to confirmationNumber and the task to mailTask. Both are local to the method, so the callers and the method signature's type stay as they are.

I'm not changing the format string, the argument order (code first, then version, as the comment there says) or the callback. The rename fits with the other activities, where opaque names such as seth, arr1 and Iconnected are being replaced too. There is nothing new to test. A build plus an existing check that the error mail still fires with the same URL is enough.